When the parent's homework notice page is taken down by the pager and built again, as happens for a tab that goes out of reach, the homework list comes back empty. It should show the homework from the first page again, just as it did on first open.

In HomeworkNoticeFragment, building the view calls setupRecyclerView, which gives the new view empty lists. The paging position in chunkStart lives on the fragment, though, so it survives the view being torn down. After a detach and attach, the fragment probably asks for the page after the last one it fetched, or thinks there is nothing more to fetch. Either way the fresh, empty list never gets the first page. I reset chunkStart to -1 right after setupRecyclerView so paging starts again from the first page. I prefer this to keeping the old adapter data across view rebuilds, because the view, its adapter and its lists are all meant to be new each time. The reset goes right next to the code that empties the lists so the two stay matched. I still need to check whether any other paging state, such as a loading flag, also survives the rebuild.

The test opens the activity on the Homework tab with the DUE filter and waits until there is one row. It then finds the page fragment by R.id.pager, detaches it and attaches it again with commitNow, and waits for the server's answers. It checks that exactly one row is shown again. That pins down a rebuilt page reloading from the start, without duplicate rows and without an empty list.